The prime news detail repository does not compile. Its anonymous Volley error listeners declare their error callback with the subscription library's error type, which does not match Volley's listener interface. The build needs to pass so prime article details load, with failures reported through the callback.

Both requests in PrimeNewsDetailRepository pass an anonymous com.android.volley.Response.ErrorListener. That interface expects onErrorResponse to take a VolleyError. Here it is declared with in.til.subscription.network.RequestError. With @Override, that is a compile error: the listener does not implement the interface method. The listener type is already correct, so I don't want to change it or wrap the request. I only need to import VolleyError in place of RequestError and fix the signature in both places. The behaviour of the two bodies stays the same. The first still forwards the error to callback.onFail, and the second still calls callback.onSuccess with primeSingleNewsItem even when the request fails.

callback.onFail now receives a VolleyError, so I need to check that the callback's onFail parameter type accepts it. That is probably defined in BaseRepository or a callback interface in another file. Any other places that import RequestError for Volley listeners need the same look. A test should confirm that a failed first request reaches onFail with the error, and that a failed second request still delivers primeSingleNewsItem through onSuccess.